The sticker store's list of every group's packs is called "filtered items", but nothing filters it. After load it simply holds each group's packs, in group order. Callers such as the sticker list screen already store the result in a field named for group packs. The misleading name makes readers look for a filter that does not exist and confuses lookups like the zip-name search, which only covers these packs. The field, its getter and the doc comments should be renamed to say what the list really holds, and every caller and test should be updated to match. Behaviour must not change.

Today `ItemStore` keeps `filteredItems`. `load()` fills it by adding each parsed `ResourcePack`'s `packs` in turn, alongside `groups`, `bannerPacks` and `pendingItems`. `findItemByName` searches only this list for a zip-name match. `getFilteredItems(char, int)` hands back the live list. No code applies any filter to it, so the name suggests a step that never happens. The doc comment on `load()` already describes the list as "the groups' packs in order", and `StickerListActivity` assigns the getter's result to its own `groupPacks` field.

This is a naming fix and nothing more. I am renaming the field to `groupPacks` and the getter to `getGroupPacks`, keeping the same parameters `(char, int)`. The parameters are unused apart from the marker and tick bookkeeping, which stays exactly as it is. I considered leaving the getter name alone and only renaming the field. I decided against it, because the public name is where callers meet the confusion. Adding a new method and deprecating the old one is also unnecessary, since every caller is inside the project and can move at once. I am also updating the comments on `load()` and `findItemByName` so they name the new field.

Callers outside this class need to switch to the new getter. `StickerOnlineManager` and `StickerListActivity` call it with `('j', 876)`. The tests `BlurPickerLayoutTest`, `RecentListActivityTest` and `StickerStoreTest` index into it or count it. After the rename, a project-wide search for `getFilteredItems` and `filteredItems` should come up empty, which is how I confirm nothing was missed. Anything that calls the getter by reflection or from generated code would probably still need a separate look.

No behaviour changes. The list is still the same live instance, and its order is still group order. The existing tests are what pin this down. `StickerStoreTest` expects three group packs after load, and the other tests pick packs by index 1 and 2 and expect Orange and Blue. Those tests should pass unchanged apart from the method name, and that shows the rename kept the contents and order intact.